The volume settings fragment, like several other fragments in the app, reaches its host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and the fragments should use the ordinary getActivity() call instead. Views, preference reads and writes, and services should keep behaving exactly as they do now. Using the standard accessor matters so the code builds cleanly and stays consistent across the app.

In VolumeControler, onActivityCreated gets the host through getLifecycleActivity() for several jobs. It finds remember_back_btn, the SeekArc and the progress TextView. It reads ALARM_VOLUME with a default of 50 to set the arc and label. The progress listener uses the same call to write ALARM_VOLUME back through PreferenceConnector. The trouble is the accessor itself: getLifecycleActivity() is not the normal Fragment method. The standard way for a Fragment to reach its activity is getActivity(). I will swap each call for getActivity() and leave everything else as it is. That covers the view IDs, the preference key, the default of 50 and the Toast that still goes through getContext(). I could hold the activity in a local variable or call requireActivity(), but a one-to-one substitution keeps this a pure rename. It also matches how Sound_Description, AboutFragment and AlarmFragment are being updated at the same time.

The null behaviour stays the same. getActivity() can return null after the fragment detaches, and so could the old accessor. That matters most for the seek-arc callback, which writes preferences. Every other fragment that uses the old accessor needs the same treatment, which I still need to check across the project. A test should confirm that the fragment starts with the stored ALARM_VOLUME, or 50 if none is stored, and that moving the arc saves the new value under the same key.